The repository list's loading placeholder does not build or render. The shimmer row uses a set of size values that does not line up with what its sibling loading-list composable uses. That caller also passes named arguments the row does not accept: it uses `xCardShimmer`, `yCardShimmer` and `imageHeight`, while the row declares names like `cardHeight`. The new list screen shows this shimmer while the first page loads, so the placeholder needs to compile and draw the same circle, bars and spacing as before.

Right now `ShimmerRepositoryListItem` takes four of its sizes from an object called `LiveLiteralsShimmerRepositoryListItem`. Those are the circle size, the divisor applied to `cardHeight`, the height of the spacer inside the column, and the vertical padding of the `Surface`. Each one comes from a short accessor such as `rowCircleSize()` or `cardHeightDivisor()`. The sibling `ShimmerLoadingRepositoryList` reads its values from a holder named `LiveLiterals$ShimmerLoadingRepositoryListKt`, through long backtick-quoted accessors. The reason for that naming is unclear to me, but it is the convention that file relies on. The short-named object probably does not line up with it. I will point the four call sites at `LiveLiterals$ShimmerRepositoryListItemKt` and its matching accessors. That keeps both shimmer files on one pattern, and I avoid inventing a third holder.

A separate problem sits in the caller. It passes `xCardShimmer`, `yCardShimmer` and `imageHeight` as argument names, but the row's parameters are probably `xShimmer`, `yShimmer` and `cardHeight`, since `cardHeight` is the name used in the body. I could rename the row's parameters to match the call. I would rather fix the call, because the row's names describe what it draws and `cardHeight` already drives the bar height. `colors`, `gradientWidth` and `padding` stay as they are.

Edge cases are mostly about appearance. I still need to check that each new accessor returns the same Int as the old one. Otherwise the circle, the `cardHeight` division and the spacing would drift. The divisor must not be zero.

For tests, the module has to compile. I also want a UI check that the list screen shows the shimmer while loading is true and the repository list is empty. Comparing the placeholder's measured circle size and bar height against the expected dp values would pin the layout down.